The extracted helper functions in the admin package spell out fully qualified types in their parameter lists, such as androidx.compose.runtime.MutableState and alsarix.admin.network.StableDto. That makes the signatures noisy and hard to read. Switch them to ordinary imports with short type names. Behaviour and signatures must stay the same.

stableDetailCreateOperation takes OperationsApi, StableDto, CreateOperationRequest, SnackbarHostState and two MutableState values, and every one is written with its full package path inline. The same pattern shows up in the sibling helpers for users-list stable creation, detail updates, review notifications and quiet hours. These helpers were probably pulled out of composables, and the qualified names came along with them. Nothing is broken; the problem is readability. I'm adding imports at the top of each file and shortening the parameter types. The alternative is typealiases or a shared file of types, but that would add indirection for a purely cosmetic change.

Edge cases are few. I have to make sure no short name clashes with another symbol already in the same package. Where a file already imports UserSummary, I should reuse that import rather than add a duplicate. The types resolve to the same classes, so the bodies, the try/catch flow and the callers stay untouched. Only the helper files themselves need a build check. A compile is the real test here, and existing behaviour tests should still pass unchanged.